The ReqGetAssets message class is incomplete: its companion and descriptor expect merge and decode helpers, and there is no null-to-default helper like the other pbandk messages have. So the file probably does not compile, and callers cannot decode, merge or default this request.

ReqGetAssets is a pbandk data class that has no fields of its own, only unknownFields. The class body probably refers to protoMergeImpl and decodeWithImpl, but those functions are not there. The sibling messages in the same package are getting the same trio of functions at the same time: orDefault, protoMergeImpl and decodeWithImpl. I will follow that pattern here rather than hand-write something different, so the generated code stays uniform.

Because there are no declared fields, merging only joins the two unknownFields maps. When the other message is not a ReqGetAssets, merge returns this unchanged. Decoding reads the message with an empty when block, so every field on the wire ends up in unknownFields and is kept when the message is encoded again. A test should decode bytes that carry some arbitrary field and check that re-encoding gives back the same bytes. It should also check that merging combines unknown fields, and that calling orDefault on null returns defaultInstance.